In the problem action's knowledge-reference handling, the list of related tickets starts as an empty ArrayList and is then overwritten straight away by the facade result. The throwaway allocation and the unused import should go. This keeps the code clear and stops static-analysis warnings about dead stores, with no change in behaviour.

In BaseProblemAction, when the problem has a non-empty id, the code declares `List list = new ArrayList()` and on the very next line reassigns it to `ticketRelationFacade.getRelations(problem.getId(), "PRB_REF_KNG")`. The first value is never read, so it is a dead store. The only reason `java.util.ArrayList` is imported is to build that discarded list, so the import is effectively unused.

I'll declare `list` directly from the facade call and drop the ArrayList import. The loop that reads `list.size()` and casts each element to TicketRelationBean stays as it is. If getRelations could return null, the `new String[list.size()]` line would have thrown before as well, because the old initial list was overwritten anyway. So the null behaviour is unchanged, and it is not something this cleanup should touch. The same pattern exists in BaseIncidentAction (with "INC_REF_KNG"), TaskIncident and RotaFacadeImpl, and I'll tidy those alongside. A test only needs to confirm the children ids built from the "PRB_REF_KNG" relations come out the same as before.